Both audio players cap their packet queues at a hard-coded 50 entries, and each class writes the number separately. The buffer depth should come from one shared project setting, so it can be tuned in a single place and both players stay consistent.

Right now AudioPlayUtil2 builds its LinkedBlockingQueue of PlaybackAudioBean with a literal capacity of 50. AudioPlayUtil does the same for its RealPlayPacket queue. The two numbers agree only by coincidence. If someone changes one to deal with stutter or latency, the other is easy to forget. I want the capacity to come from a named constant, MAX_AUDIO_BUF_NUM in IntegerConstantResource, and both classes import it. That class probably already holds the project's other integer settings, so it is a better home than a static field on one of the players, which the other would then have to reach into.

I still need to make sure the constant exists with a positive value. A zero or negative capacity makes LinkedBlockingQueue throw at construction. If the value stays 50, behaviour is unchanged, including whatever the offer path does when the queue is full. A test should check that each player's queue accepts exactly MAX_AUDIO_BUF_NUM packets and rejects the next one.